The restaurant list row loads its logo with Glide through unclear calls (`b0`, `g`) and an `ImageTransforms` constant named `CIRCLE_CROP`. No one can tell what the row actually does: placeholder, caching or cropping. The goal is a readable load that shows the placeholder and caches fully on disk.

In `RestaurantViewHolder`, the bind code sets the name and cuisine text. It then loads `restaurantData.getLogo()` into `binding.avatar` through two opaque methods. `b0` takes the drawable id 2131231628, which is almost certainly the placeholder. `g` takes `ImageTransforms.CIRCLE_CROP`. Elsewhere in the project the same `g(...)` shape maps to `diskCacheStrategy(DiskCacheStrategy.ALL)`, so I read `g` as a cache-strategy setter. That makes the constant's crop name misleading. I'll use Glide's named `placeholder` and `diskCacheStrategy(DiskCacheStrategy.ALL)` and drop the `ImageTransforms` import. I'll keep the existing `RequestBuilder` casts and the grayscale handling for closed restaurants as they are.

One thing needs a check. If the avatar was ever actually circle-cropped by that call, the shape has to come from the view or layout instead, so I should confirm how the avatar renders. The sibling card view holder, the story list preloading and the food choice sheet need the same rewrite. A test should pin down three things: the placeholder drawable appears while the logo loads, the request uses the ALL disk cache strategy, and a closed restaurant still gets the grayscale filter.